The create-mock click handler in EditMockActivity, and the matching one in AddMockActivity, copies mockClassName and mockType into locals of the same or near name just before building the MockData. One of these copies shadows the property it reads. The edit screen also casts its JSON parse result to MockData when it is already that type. This noise makes the code harder to read and invites shadowing mistakes. I want it gone without any change in behaviour.

In the edit screen's create button handler, I read the mock name and protocol content from their fields. I also make local copies, className from mockClassName and a mockType that shadows the property of the same name. I check that mockClassName is not empty, then build MockData from the locals. The copies are taken on the UI thread right before use, so they hold exactly what the properties hold. Dropping them and passing mockClassName and mockType straight to MockData gives the same result. It also removes the shadowed mockType and the mismatch where the check reads mockClassName but the constructor reads className.

The parent AddMockActivity has the same handler, so I tidy it the same way. There I also rename the p0/p1 parameters in the radio-group listener and the TextWatcher to meaningful names. In the init path, JsonParser.parseJsonObject called with MockData::class.java probably already returns MockData, so the `as MockData` cast is redundant. I'd confirm its signature so removing the cast still compiles. A test should pin down that editing, and duplicate detection, still produce the same MockData for a given name, class, type and content.